Several field classes store their selector integer under numbered names: kind2, kind3, kind4, kind5 and kind6. Each class has only one such field, so the suffix carries no meaning and makes the classes harder to read and compare. Give that field one consistent, descriptive name in every class.

In AuthorizationStringField, the constructor copies its kind argument into a public final int called kind2. Both extract and describeFor switch on kind2 to decide which Authorization getter to call. ListField, LongField, ResourceStringField and ServiceStringField follow the same pattern with kind3 through kind6. The numbers do not distinguish anything within a class, so it is unclear why they exist. I will call the field variant everywhere. It reads naturally next to the "selects which property" comments, and it avoids reusing kind, which is already the constructor parameter name.

Behaviour does not change. The switch cases and the getters each case calls stay as they are. Because the field is public, anything outside these classes that reads kind2 through kind6 still needs a search and an update, or it will not compile. Existing extraction tests should keep passing unchanged. A small check that variant equals the kind passed to the constructor would fix the new name in place.